The detail activity's header and popup fields are being renamed to the generic names headerView and popupWindow. The title-click listener and the popup-dismiss task still point at the old titleHeader and titlePopup fields. They must use the new names so the code builds and the title popup still opens under the title and closes as before.

DetailTitleListener.onTitleTextClick reaches into the activity's header view and takes its first child as a ViewGroup. From that it takes the third child as the title view. It then computes x so the popup is centred under the title, sets y to minus the title's top, and calls showAsDropDown against the header with that offset. DetailPopupDismissTask.run just dismisses the same popup. The listener refers to the activity's titleHeader and titlePopup fields, and the dismiss task refers to titlePopup. Once those fields become headerView and popupWindow, these references stop compiling.

I'll change only the field references and keep the offset math, the child indices and the comment exactly as they are. Reworking how the title view is found is tempting, but it is a separate job. Other places that still use the old names probably need the same update, so a project-wide search is worth doing. A test should check that clicking the title shows the popup at the same centred offset as before, and that the posted dismiss task closes it.